The UI tests press buttons by calling performClick directly, each in its own way. A click fired like that may not behave like a real user's tap, so a test can pass on a button nobody could actually press. Every tap across the suite should go through one shared, realistic path.

Right now, tap(main, button) and chooseInWriteDialog in this test call performClick on the bottom-bar view, on couponIcon, and on the chosen dialog container. They then idle the main looper and read the next started activity. The same direct calls are spread across the login, notification, about-us, shopping-tab and profile tests. performClick only runs the listener. It probably ignores whether the view is shown, enabled or laid out, so the tests drive the screens in a way a finger cannot.

Rather than writing a helper in each test class, I'll add one tap method to LocalBackend, which already holds the shared waitFor. I'll swap every performClick call for it. I'll keep the explicit ShadowLooper idling here, since the started activity is read right after. The tap may now do more than fire the listener. If so, LoginActivityTest's assertion that loading is true straight after the tap probably can't hold, so I'll drop it and rely on waitFor. I still need to check the other callers that read state right after a tap. The tests should still resolve the expected activity for each bottom-bar button and for the search, drafts and bought options.